The delivery-info argument key is a hand-typed, misspelled string literal repeated in several places where fragments write and read it. If any copy drifts, the checkout screen silently gets null delivery info. The key should have one shared definition that writers and readers both use.

Today `CheckoutFragment.newInstance` puts the `DeliveryInfo` into its arguments under the literal "DEILVERY_INFO", and `onCreate` reads it back with the same literal. The comment there already warns that a mismatch leaves `deliveryInfo` null. `PickUpFragment.newInstance` writes the same literal too. Nothing ties these copies together, so fixing the typo in one place only would break the round trip. I could just correct the spelling in each literal. That keeps the duplication and the risk, though.

Instead, I'll define one top-level constant in the check_out package and use it for both the put and the get here. `PickUpFragment` imports the same constant, so every writer and reader points at a single definition. Anything else that reads these arguments by the old literal probably needs the same treatment, and I still need to search for other uses. A test should create the fragment with `newInstance` and check that `deliveryInfo` is non-null and equal after `onCreate`.